In a battle, an effects list with more entries than fit on screen can be scrolled. After scrolling, tapping the detail column of a visible row does not open that row's effect card. Lists that are not scrolled behave correctly. The detail column of every visible row should open the card for the effect it shows, however far the list has scrolled, because players need those details mid-battle.

In PagedMenu's pointer handling, the row under the tap is worked out as hitRow and passed to select(hitRow). The detail-column branch then only fires if hitRow equals cursor - scrollRow. Since select takes hitRow as a list index, hitRow is probably already absolute. That makes the comparison true only when scrollRow is 0, so on a scrolled list the tap falls through to the ordinary row action. The fix is to compare hitRow with cursor directly, rather than converting cursor to a screen position. Two nearby bounds also look wrong. rowsHeight is visibleRows * rowHeight and ignores rowGap, while rows repeat every rowHeight + rowGap pixels, so the lowest rows are partly cut off from hits. isInColumn's upper bound adds columnOffsets[columns] to columnOffsets[columns + 1], as if the second were a width. It probably is a cumulative offset like the first, so the bound should be left + columnOffsets[columns + 1].

For a test in BattleTest, I start quest 3, 1 and give the enemy eight effects by copying slot 0's cellLevels and "animations" labels into slots 1 to 7. I then open the menu and page forward three times with the next arrow, and check that the list's itemCount is 8. Next I tap a row to give the list the keys, press DOWN, and check that scrollRow is 1. Finally I tap x 225 on the top shown row. The test should pin down that ItemDatabase.count is 1, meaning the card for slot 1 opened, that EquipmentTable.dirty is set, and that no errors were logged.